The two contract-template queries in TransportProtocolFragment build the page argument as Integer.valueOf(1) but pass the size as a plain 100. The mismatch reads as if page needs special handling. Both request arrays should write page the same plain way, with the requests left unchanged.

Right now the fragment builds two Object arrays for RequestJsonUtil.requestJson. One uses "exclusive" "0" and is queried with isFrame false; the other uses "exclusive" "1" and is queried with isFrame true. Each array passes page as Integer.valueOf(1) and size as a bare 100. In an Object[] initializer the literal 1 autoboxes to an Integer just as 100 already does, so the explicit valueOf call adds nothing. It only makes page look as if it has to be treated differently from size.

I'll write page as a plain 1 in both arrays and touch nothing else. The contract type, company id, exclusive flags, the isFrame booleans and the page-1 / size-100 limit stay as they are. The element types stay Integer, so the JSON requestJson builds should be the same. A check should confirm that the two request strings match what they were before. It should also confirm that queryContractSuccess still tells the two responses apart by isFrame.